The key cards (platinum, diamond, gold) lean on shared card pieces that the main page's helpers do not offer yet, so those cards cannot be put together. A key card needs a row for its level: a title in the card's colour, the price and the discount side by side, and the key's transaction history below, with an optional tap action. The cards also need to sit in a container that starts folded, showing only the top of its content, and unfolds fully on tap, then folds again. Without these pieces the key-card screens are incomplete.

The helper file already holds the card-level pieces the Java callers use. There is upperCaseButton and amountText, which shows a formatted amount and a label in a packed colour. There is itemsCard for transaction lists, and a position state that records where a piece lands on screen. The key cards call a piece that does not exist here yet. PlatinumKeyCard calls RichTextKt.summaryRow with a state, a packed colour, a title string, price, discount, the history list, a second long, a null action and the composer. DiamondKeyCardLambda and the others expect a folding card around their content. So I need to add both, and the header comment should say the key cards are now among the callers.

For the row, I follow amountText's style. It is a full-width Column that records its position through placedIn(state) and is padded 16.dp with 8.dp between children. It shows the title in titleSmall, then a Row with SpaceBetween. That Row holds the price and the discount, both formatted with BonusFormatter.formatAmount, and the discount gets a leading "-". Below it comes itemsCard(history, historyColor, historyColor). The parameter order has to match the Java call exactly. onAction defaults to null, and I add clickable only when it is non-null, so a row without an action shows no ripple and takes no taps.

For the folding card, the content is an opaque composable lambda, so I cannot hide a particular child. The approach that works for any content is to cap the height while folded, using heightIn(max = 160.dp) plus clipToBounds, with animateContentSize on the Surface so the change animates. The open flag is held in a remember'd mutableStateOf seeded from expanded. That means expanded only sets the initial state and later changes to it are ignored, which I think is acceptable for a local toggle. The card makes its own position state, starting at Offset.Unspecified, and passes it to the content. Position readers such as observePosition already skip unspecified offsets. Content shorter than 160.dp looks the same folded or open. A clickable row inside the card will probably take its own taps before the card's toggle does, so a tap there runs the row's action.

The new imports are animateContentSize and clipToBounds. I still need to check that heightIn, clickable, remember, Offset and Surface are already imported in this file. A test should pin down several things. The discount shows with its "-" prefix. A row has no click action when onAction is null and runs the action when one is given. A folded card is no taller than 160.dp, and a tap toggles it to full height and back.